When an order list's refresh fails because the backend can't be reached, the pull-to-refresh spinner keeps turning. The order manager screen and the other order lists should stop the spinner after a failed load. A failed page should also not be skipped, so the next pull-up asks for it again.

In OrderManagerActivity, the list request's callback only handles success. It adds the results to dataList and notifies the adapter. Nothing handles an error, so listView.onRefreshComplete() is never called when the request fails, and the header spinner stays up forever. currIndex has presumably already been advanced for a pull-up, so a failed page would be skipped on the next try. I'll override onError and keep the super call so the user still gets the app's network-error toast. After that I'll complete the refresh and step currIndex back when it is above 1. The bound keeps a failed first-page refresh from dropping the index below 1. Fragment3 needs the same handling, and OrderStateActivity at least needs the spinner stopped.

For the test, I'll use a shared offline helper that points Utils.BaseUrl at a port nothing listens on, runs the action, and waits for the network-error toast. In the OrderManagerActivity test, I'll build a fresh activity and wait for its one row. Then I'll mark the list as refreshing, trigger onPullDownToRefresh while offline, and assert that isRefreshing() is false afterwards.